The route-map fragment, like several sibling fragments, is written against a base class and methods with unclear single-letter names (android.support.v4.a.i, a(...), c(), h(), j(), k(), p()) and builds dialogs with equally opaque android.support.v7.app.d types. This does not read as the support library's Fragment and AlertDialog API, so it is hard to maintain and probably does not build or hook into the lifecycle against the declared support dependency. The fragment should use the standard Fragment lifecycle and the standard dialog builder, and behave exactly as before: rounded thumbnails, tap-to-zoom dialogs, listener and argument handling.

Right now RutaAsociadaFragment extends android.support.v4.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and c(). Inside, it reaches resources through j(), builds dialogs with android.support.v7.app.d.a(k()), inflates dialog layouts through p(), and reads arguments through h(). From the bodies I can tell what each call is meant to be: the three-argument a is view creation, a(Context) checks the host for RutaAsociadaListener, a(Bundle) copies param1 and param2 from the arguments, and c() clears the listener. The names themselves are unclear and do not match the public support library API, so the overrides probably do not compile or do not line up with the real callbacks.

The fix is to make the class extend android.support.v4.app.Fragment and rename each override to its real callback: onCreateView, onAttach, onCreate and onDetach, with matching super calls. The helpers become getContext().getResources() for decoding the bitmaps, getActivity() for the dialog builder, getLayoutInflater() for inflating the dialog layout, and getArguments() for the parameters. The dialog code becomes AlertDialog.Builder with setView and create, and the show call stays as it is. I keep the support v4 Fragment and v7 AlertDialog, not the platform android.app.Fragment, because the dialogs are already typed as v7 and the hosts are probably support activities. A platform fragment would mean reworking how these fragments are hosted, far more than a rename.

The behaviour should not change. Each of the three maps (Salamanca, Puerto Caldas, Aeropuerto) is still decoded from its drawable, passed through roundBitmap with 1500, and set on its ImageView. Each click still opens a dialog whose PhotoView loads the unrounded drawable by resource id. onAttach still throws a RuntimeException when the host does not implement RutaAsociadaListener. onCreate still leaves firstParam and secondParam null when getArguments() returns null. The comment about two bitmaps being held per map remains accurate, and I am not changing the memory behaviour in this step.

A few details need a look. getContext() can return null if the fragment is detached. Because it is only called inside onCreateView, it should be fine, but I'll confirm the other fragments follow the same pattern. getLayoutInflater() with no arguments only exists as a public Fragment method in newer support library releases; older ones have only the Bundle-taking variant. So I need to check the support version in the build file before relying on it, and otherwise use the inflater from the activity.

The same cleanup is needed in the sibling fragments: TroncalMapFragment, MapFragment and OpcionRutaFragment. OpcionRutaFragment also uses opaque com.a.a types that have to become the Volley classes, such as RequestQueue, StringRequest, Response, VolleyError, Request and DefaultRetryPolicy. Whatever references these fragments, such as activities and fragment transactions, probably also uses the odd base type or FragmentManager names and should be checked in the same pass so everything builds.

A test should pin down the lifecycle wiring by hosting RutaAsociadaFragment in an activity that implements RutaAsociadaListener. It should check that onCreateView inflates fragment_ruta_asociada with all three image views populated, and that clicking each one shows an AlertDialog containing the right PhotoView. It should also check that arguments param1 and param2 are read, and that they stay null without arguments. Finally, a host that does not implement the listener should make onAttach throw, and onDetach should clear the listener.